EditHubIotActivity cannot compile against HubIotListBinding. It refers to the hub IoT list group under the camel-cased name hubIotListGroup, but the binding only exposes it as hubIotlistGroup. The activity needs to reach that same group without breaking existing callers.

HubIotListBinding holds the constraint Group for the hub IoT list in a public final field named hubIotlistGroup, with a lowercase "l", assigned in the constructor. EditHubIotActivity uses hubIotListGroup, so the name does not resolve. I could rename the field, but other code probably still uses the existing spelling, and I'd have to check every caller first. The smallest fix is to add a second public final Group field, hubIotListGroup, and point it at the same constructor argument. Both names then refer to one view instance.

The alias has to be assigned from the same parameter, so toggling visibility through either name changes the same Group. A short doc comment explains why the duplicate exists. A test should build the binding with a Group, confirm that both fields are that exact instance, and confirm that EditHubIotActivity compiles and hides or shows the list group.